CloseButton and several other UI classes still write raw numeric literals where Android framework constants exist, such as -1 for opaque white. These magic numbers need comments to explain them and are easy to misread. Replace them with the named constants, with rendering and behaviour unchanged.

CloseButton builds its text colour from a ColorStateList. The pressed state maps to 0x80FFFFFF, and the empty default state maps to -1. That -1 is the ARGB int for opaque white, but nothing at the call site says so. I'll use Color.WHITE, which has the same int value, so the text looks the same in every state, and import android.graphics.Color. I'm keeping 0x80FFFFFF as a hex literal. The framework has no named constant for half-transparent white, and the hex form already shows its alpha.

The same pattern turns up elsewhere, so I'll fix it everywhere in one go. That covers -1 in MenuPanel, RoundedBackground and ToggleSwitch's onState, plus Paint(1), LayoutParams(-2, -2), LocalSocket(2), and the 0 used for ACTION_DOWN and VISIBLE in OutsideTouchLayout. Comments that only explained those numbers can go. Every new constant has the old value, so no test should see a difference. A quick check that the pressed and default text colours stay as before is enough.